The login response gives each account a list of libraries, with an id, a name and a URL for each. Today these entries are parsed into objects typed as LoginRequest. That name suggests a request being sent, not a library an account belongs to, so the account and login code reads in a misleading way. The libraries should be represented by a type whose name says what they are, and the login parsing should produce that type. This is a naming clean-up only, and login behaviour should not change.

Right now LoginHelper.parseLibraries walks the "lib" JSONArray from the login response. For each entry it reads "lib_id", "name" and "url" and builds a LoginRequest from them. If an entry throws JSONException, it prints the stack trace and skips that entry. The account-building code passes the resulting ArrayList<LoginRequest> into the Account constructor as its last argument. Nothing about this data is a request. Each entry is a library the account belongs to, so the type name is wrong.

I'm introducing an AccountLibrary class in the account package. Its constructor takes the same three strings in the same order (libraryId, name, url). I'm changing the Account constructor's parameter to ArrayList<AccountLibrary>. In LoginHelper I'm swapping the import, the parseLibraries return type and element construction, and the local variable names (requestArrayList becomes libraries) so the code reads naturally. Keeping the constructor signature identical makes the swap mechanical. The parsing loop, the skip-on-error handling and the JSON keys all stay exactly as they are. The comment in Account says the libraries list is ignored and not stored, so no persisted data depends on this type.

I could instead keep LoginRequest and reuse it. But it is probably either meant for a real request or simply misnamed, and neither helps readers. Any other users of LoginRequest across the project still need a look, because they may need to move to AccountLibrary, or LoginRequest may become dead. A test should confirm that parsing a "lib" array with several entries yields the same count. It should also confirm that a malformed entry is skipped rather than failing the whole login.